The interstitial ad code in the main activity and its listener is written against ad classes and methods with unclear single-letter names (k, d_2, f_2, a_2, and several overloads of a()). It is hard to read and review, and easy to call the wrong overload. The code should use the ads SDK's public, readable API while the ad behaviour stays exactly as it is today.

Today CoreMainActivity holds a field of type k. It builds it once, passes it the ad unit id and an InterstitialListener through two calls that are both named a, then builds a d_2 from new f_2().a() and hands it to yet another a call. InterstitialListener extends a_2 and overrides a() and a(int). Its code and comments show these are the loaded and failed-to-load callbacks. The no-argument one also shows the ad through activity.interstitial.a(). So the same name a means configure, load, show, and two different callbacks. The code can only be understood by tracing each overload. I'll map each call to its named counterpart: InterstitialAd with setAdUnitId, setAdListener, loadAd and show; AdRequest.Builder().build(); AdListener with onAdLoaded and onAdFailedToLoad. A local wrapper would keep the opaque types underneath, so I'm not doing that.

The behaviour must not change. The listener is still created only once, so rateAvailable is fixed on first creation. The CL counter logic and the rate-dialog-on-failure path stay untouched. The field type changes, so every user of interstitial must change with it; other files probably need a look. A test should pin down that a load triggers show() and the CL toast on every third load, and that a failure shows the rate dialog only when showRateDialog is true.